BaseActivity carries an empty, optional initData() hook that runs after initView(). It duplicates what initView() already covers and leaves screens unsure where setup belongs. Screens should have one setup entry point after the layout is ready, and the base class doc should match.

Today the base class sets the layout from getLayoutId(), registers with EventBus when regEvent() returns true, calls onViewReady(), then initView(), then initData(). initData() is a protected no-op that subclasses may override. Since it always runs right after initView() with nothing in between, splitting setup across two hooks adds no ordering guarantee. I could keep it and mark it deprecated, but an unused optional hook only keeps the split alive, so I drop it from the class and the lifecycle call. I also fix the class comment so it says only initView() runs.

Any subclass that overrides initData() with @Override will stop compiling, and one without @Override would silently never run. So I need to search the project for every initData override and move its body to the end of that subclass's initView(), which keeps the same order. A test should check that initView() still runs after onViewReady(), and that work moved out of initData() still happens.